The search filter task that narrows the map to restaurants and zones matching the typed keywords is hard to read because of its variable names. The bounds builder is called `venueCoords` even though it collects zone points too. Each restaurant is a bare `w`. The zone loop calls each `Destination` `place`. Anyone checking what gets filtered and fitted has to translate the names first. I want names that say what each thing is, in line with the names the map-fitting code already uses. Filtering, locking and camera fitting must behave exactly as they do now.

Right now `run()` takes `activity.lock` and walks `activity.restaurants`. It skips any restaurant whose `uid` is missing from `selectedDestination.userIds` when a zone is selected. For every keyword it checks the lower-cased name, tags and subtitle. Restaurants that match are added to `filteredRestaurants`, and their coordinates go into a `LatLngBounds.Builder`. If no zone is selected, it then walks `ConsumerManager.getInstance().zones`, matching the keywords against name, address, city, country, province and category name. It adds the matching zones' points to the same builder and to `activity.visibleZones`. Finally it posts a `MapFitResultsRunnable` with the builder and the filtered list. The logic is fine. The names are the problem. `venueCoords` suggests only venue points, but the comment just before the hand-off says the builder holds both restaurant and zone points. `w` says nothing. `place` reads as if it could be a restaurant, yet it is a `Destination`.

The fix is renaming only. The builder becomes `bounds`, which matches the field and local of the same name in `MapFitResultsRunnable`, the class that consumes it. The restaurant loop variable becomes `place`, and the zone loop variable becomes `zone`. I am not restructuring anything. It is tempting to pull the two keyword checks out into matcher helpers, or to move the zone pass out of the lock. Both would change structure that other code relies on, and the comments about lock semantics describe the current shape. Keeping this to a rename keeps it reviewable and free of behaviour change. The neighbouring classes get the same treatment: `density` becomes `padding`, `l` becomes `target`, `page` becomes `itemWidth`, `ds` becomes `markerSource`, and `clusters` becomes `markerLayer`. In `MapMarkersUpdater` the north/south/east/west locals are renamed so each name matches the extreme it holds, and the `LatLngBounds.from` call is reordered so the same values reach the same positions.

On scoping, reusing `place` for the restaurant loop is safe, because the old `place` lived only inside the zone loop. The two loops are sibling scopes and cannot clash. `bounds` must not shadow a field in this class. It is a method local and the class appears to hold only `activity` and `keywords`, but I will confirm that. I also need to get every use inside the multi-line zone condition, including `zone.category.name`. Missing one would not compile, so the compiler catches it.

Nothing outside this method has to change for this file, since these are all locals. `MapFitResultsRunnable`'s constructor signature stays the same.

Tests should pin down that behaviour is unchanged. An empty keywords array keeps every restaurant. A selected destination excludes restaurants whose uid is not in `userIds` and leaves `visibleZones` empty. Keywords must all match, case-insensitively against lower-case input. The builder passed on includes points from both matching restaurants and matching zones.